The inspection upload screen's tests only ever put a handful of pending records in the list, so they never exercise what happens when the user scrolls and the ListView recycles row views. A bug where a reused row shows stale or wrong content, or crashes on rebind, would go unnoticed. I want coverage that loads enough pending inspection records to overflow the screen, scrolls to the last one, and confirms its description is rendered correctly. The meter upload screen should get the same kind of coverage, because both lists are built the same way.

The inspection upload test seeds pending records through a `pending(key, id)` helper, and every record gets the fixed description "运行正常". The existing tests check the adapter contents and what happens after an edit. None of them lays out a full window and scrolls, so convertView reuse in the adapter never runs. Because every record has the same description, a row that kept a previous record's text would look correct anyway. So I need to give each record its own description.

I'll keep the two-argument `pending` as a thin wrapper that passes "运行正常", so the existing tests stay unchanged, and add a three-argument overload that takes the description. The new test creates eight records, r1 through r8, described "记录1" to "记录8". It then starts the activity and waits until the adapter count is greater than 8. That condition is stricter than 8, which suggests the list probably includes extra entries such as section rows; I should check that against the adapter. Robolectric does not run real frames, so the test needs an explicit measure and layout before and after `setSelection` on the last position. That forces rows to be created and then rebound.

For the layout I'm adding a shared `layout(Activity)` helper to `HkScreensTestEnv`. It measures the decor view at exactly 480 by 800 and lays it out, which is small enough that eight rows won't all fit. The assertion looks for the row text by using the `inspect_project_description_hint` format applied to "记录8". That checks the rendered string the adapter actually produces, not the raw field. I'm reusing `SplashActivityTest.findText` for the lookup instead of writing another view-tree walker.

The meter upload test gets the same scenario. Its setup loop becomes a `reading(roomId, meterType, roomName)` helper. The test adds rooms w2 through w8, named "102" to "108", all with meter type 1. It scrolls to the end and asserts that "108" is found. Both tests pin down the same requirement: after scrolling, the last item's distinct text is present.